The TMS message classes set their first-header type with bare byte literals: 0 for simple text, 31 for acknowledgement, 16 for service availability. These numbers are hard to read and can drift from the type table that names them. The constructors should use the named message-type values so each class states what it is.

Right now TMSSimpleTextMessage's constructor calls getFirstHeader().setType((byte)0). The acknowledgement class passes 31 and the service-availability class passes 16. TMSMessageTypes already names TMSSimpleText, TMSAcknowledgement, TMSServiceAvailability and TMSContact for its toString-style lookup, so the mapping lives in two places. I want the constructors to reference those constants. setType takes a byte, so the constants are probably typed as byte and need no cast. That also lets me drop the redundant (int) cast in the fallback string, since a byte concatenates as a number anyway. It also lets me drop the inner byte cast in TMSFirstHead.setType.

The constant values have to match the old literals exactly, or the wire type changes. I should confirm TMSSimpleText is 0 before relying on it. setType masks with 0x1F, which covers the system bit 0x10, so service availability still sets isSystem. I'll tidy that Javadoc, which reads as a half-answered question. A test should build each message and check the header type. The simple-text test should also check that the reserved flag and encoding 4 are still set.